The stream parser is hard to read because its local names say nothing about what they hold. The shared output list is called `arrayList`, and two unrelated strings are both called `string`: one is a base URL that gets a trailing suffix, the other is the media URL that drives the branching. The same list is also passed into `scrapeSources` under the generic name. I want names that describe what each value is, consistent with the sibling parsers, so the flow is easy to follow. Parsing behaviour and results must not change.

`parseStreams` builds one `ArrayList<MediaInfo>`, fills it through several branches and returns it. In the first branch, a value read from `info` is normalised so it ends with a given suffix. That value becomes `baseUrl`, which is handed to `scrapeSources` together with the list. In the final else branch, a different value read from `info` decides the path. It can be added directly as an audio format, fetched and scraped for a link, or turned into a file URL probed with a HEAD request for its size. If nothing was collected, a fallback object fills the list. In both branches the local is named `string`, and the list is `arrayList` everywhere, including inside `scrapeSources`.

There is no functional defect here; the need is readability. With two variables named `string` in sibling scopes, it is easy to misread which value feeds `startsWith`, `contains`, `replace` or the HTTP request. `arrayList` also hides that this one collection is the method's result. It is mutated by `scrapeSources` and `PlaylistParser.fetchStreams` and inspected by the `getSubtitle` loop and the `isEmpty` fallback. I'll rename the list to `results`, the first string to `rawBaseUrl` (it is the value before the suffix is enforced, and `baseUrl` stays the normalised one), and the second to `mediaUrl`. The `scrapeSources` parameter becomes `results` too, so the name matches across the call boundary.

I'm keeping this to renames and not restructuring, even though the method invites splitting into per-branch helpers. A pure rename is easy to review and carries essentially no risk. Extracting methods would change early-return paths, such as the return when `downloadUrl` contains an existing subtitle, and the exception handling around the nested try. That deserves its own change. The neighbouring parsers (the search parser and the lyric parsers) are getting the same `arrayList` to `results` rename, so the whole family reads consistently. Other parsers that still use the old names probably need the same treatment and are worth a look.

The edge cases to watch are all about not changing behaviour. Every call to `StringDecryptor.decodeString` keeps its exact arguments. The literal values stay the same: 1000, 240, 720, 360, 10 and the fallback quality. Every branch that adds to or returns the list must now refer to `results`, with no stray `arrayList` left to break compilation. The `rawBaseUrl` ternary must still yield the unmodified value when it already ends with the suffix. Inside the HEAD-request block, `fileUrl` must still derive from what is now `mediaUrl`. The `instanceof JSONObject` check in between doesn't use the string at all, but its request URL does, and that must become `mediaUrl`.

Callers are unaffected. The public signature of `parseStreams` is unchanged, and `scrapeSources` is private, so only its parameter name moves. Nothing outside the class needs to change for this file.

For tests, the aim is to show the output is identical before and after, using the same inputs. The key cases are the first branch, where the early return fires because `downloadUrl` matches an existing entry's subtitle; the path where a download format is appended instead; the sources branch that collects downloadable entries and playlist variants; and the final branch, where the media URL is added directly as audio, where a HEAD probe with a positive size adds a format, and where an empty list triggers the fallback. A compile check alone catches most rename slips, but these cases confirm that each branch still writes to the returned list.